The chat list page no longer builds against the rest of the app. It still refers to names, packages and helper classes that have since been renamed or moved, and it overrides a broadcast callback the listener interface no longer declares under that name. Its LiveData wiring also no longer lines up with the view model: the combined chat-list and unread-count stream and the heartbeat stream reach the wrong observers. I want the page to compile and behave as before. Chats, unread count, heartbeat, LED broadcasts, the VIP/quick-match fabs and the delete confirmation should all work again.

Right now the page imports AppConfig2, BuildConfig, PageVisibilityListener and ConfirmDialog from packages that have been reorganised. It calls SvgaHelper.stopAnimation and TTLayoutConfig.layout as if they were statics or properties that still exist. It builds its callbacks from helper classes whose names have changed: ChatActionBlock, ChatDeletedCallback, the Vip/QuickMatch click classes and the broadcast mappers. The cheapest fix that keeps every call site readable is to alias the new types back to the old local names. So AppContainer is imported as AppConfig2, DebugFlags as BuildConfig, and Navigable.VisibilityAware as PageVisibilityListener. The body of the page then stays almost untouched, and I only rename where a class really changed identity.

The deeper problem is the observer wiring. Today userDetailAd feeds ChatListObserver, and the pair built by PairFactory over unreadCount and chatList feeds HeartBeatObserver. That is crossed. I'll observe heartBeat with HeartBeatObserver instead, and observe chatList combined with unreadCount through combineLiveData and PairFactory.INSTANCE with ChatListObserver. The pair's element order changes too: chat list first, then unread count. ChatListObserver probably reads it in that order, but I still need to check that against the observer itself. Both registrations stay bound to viewLifecycleOwner, so they still stop when the view is destroyed.

Several callbacks are typed as Kotlin function types. These include BaseRefreshListPage.applyBlock and setEmptyStateBlock, which take a block over the refresh layout or the empty view, and BroadcastAdapter's itemMapper, onItemClick (a route string) and onUserClick (an index and a keyword). Where the controller or BroadcastListView setters now want lambdas, I wrap the existing reference objects and invoke them, rather than rewriting each handler. Inside the BroadcastListView apply block, `this` is still the list view, so the notice and no-data blocks receive the same receiver as before. Stateless helpers such as RefreshEnabler, the refresh-layout config and the empty-view action become singleton instances. The empty-state action no longer takes the page, so it must not need any page state; I should confirm that.

Smaller fixes follow from renames elsewhere. The broadcast override becomes onLedBroadcast, and its guards stay in place: it returns early when broadcastAdapter is null, and returns when the page isn't added or isn't in this page. The header menu lookup now finds the badge view by the sn tag instead of menuName. The comment above it still talks about menuName text, so it may need a touch. The page's helpers also call getFragmentActivity, a no-argument getLogTag and confirmDeleteChat. I'll add these as thin delegates to requireActivity, the util getLogTag(this) and showChatActions. I need to make sure the member getLogTag() and the imported getLogTag(this) resolve to different overloads and don't recurse.

Behaviour I must keep: a dismissed confirm dialog, a null result, deletes nothing, and only confirmed == true calls deleteChat. Action codes 1, 2 and 3 still mean pin, unpin and delete. RefreshEnabler runs whether the refresh succeeded or failed. The fab only shows for a VIP outside audit mode, and the click listeners keep the 500L debounce.

A test should pin down a few things. The chat list observer receives chats and unread count together. The heartbeat observer fires on heartBeat. A null or false confirmation never deletes. onLedBroadcast does nothing without an adapter or while the page is hidden. The badge lookup returns null when the container or tagged child is missing.